The screen listing the user's own entries still calls the pull-to-refresh list and its divider through methods with unclear short names. It also builds its request with a params class that the rest of the project is moving away from. That makes the screen hard to read and out of step with the other list screens being updated alongside it. The divider padding may also be read as a pixel value when it is given as a dimension resource. The screen should read like its siblings, send the entry-list request with the shared params type, and keep its current paging, footer and divider behaviour.

Today MyEntryActivity builds a DividerDecoration with setHeight and setPadding. It attaches it to the LRecyclerView through a call named k and sets the three footer hint strings through e2. When a page arrives, it ends the refresh through d2, passing pageSize and the server's page count. None of these short names says what it does. The sibling screens, ReceivedCommentActivity, SubscribeListFragment and MCommentsDetailActivity, are being moved to descriptive names: addItemDecoration, setFooterViewHint, refreshComplete and removeItemDecoration. This screen should match them, so the list library's call sites read the same everywhere.

The divider needs more than a rename. Both the height and the padding are passed R.dimen ids. SubscribeListFragment now passes resource ids to setHeight, and it switches its padding to setPaddingRes. setPadding probably expects a pixel value, so handing it a dimen id would give a huge, wrong inset. I use setPaddingRes here as well so the padding resolves through the resource. setHeight keeps its resource id, as it does in the fragment.

For completing a load, ReceivedCommentActivity already drops the two-argument form and calls refreshComplete(pageSize) alone, and I do the same here. That is safe because the end-of-list decision does not rely on that second argument. The following line still calls setNoMore with pageNum >= result.getPages(), so with 3 pages, loading stops once pageNum reaches 3. The order stays as it is: setItems replaces items when pageNum is 1 and appends otherwise, then the empty layout is set to state 4, then refresh completes, then no-more is set. The empty-first-page check still runs after setItems.

The request params switch from CloudEntryListParams to EntryListParams, both in the public listParams field and in the lazy creation inside requestEntryList. The object is still created once and reused, with only pageNum and pageSize overwritten on each call. Any other code reading listParams from outside needs a look, since the field's type changes. I also need to confirm that EntryListParams offers setPageNum and setPageSize and that EntryListPresenter accepts it. A test should pin down several things. The divider padding should equal the dimen's pixel value, not the raw id. The footer should show the loading, end and network-error strings. After a page, refresh should be complete, and no-more should be set exactly when pageNum is at or past the total. A second page request should reuse the same params instance with the new page number.